The loading screen keeps its background and loading-animation textures in GPU memory after it is hidden, and frees them only when the screen is disposed. Once the game moves past loading, that art should be released so it does not sit unused for the whole session.

Today `LoadingScreen.hide()` disposes `mStage` and `gBatch`, and its comment says the textures are released only in `dispose`. So after a level starts, `bj`, `loading1` and `loading2` stay resident. I will dispose the three textures in `hide()` next to the stage and batch, and update the comment.

This relies on `show()` loading the textures again before the next use, as it probably already does for the stage and batch. I still need to confirm that. I also need to check `dispose()`: if it disposes these textures again after a hide, that second call must be harmless.

For the test, `MenuScreenTest` already walks from the menu into a round. After that walk, each loading texture's `getTextureObjectHandle()` should be 0. Under Robolectric the GLES20 natives do nothing, so every texture handle is probably 0 from the start, and the check would pass even without the fix. `ShadowGLES20` therefore needs a `glGenTextures` that hands out fresh names. That gives a live texture a non-zero handle, so a handle of 0 really means the texture was disposed.